The view binding classes, such as ConstraintFabBinding and the others like it, look up their child views through a project-local helper in util. They do not use the lookup that the AndroidX viewbinding library provides. They also reach R.id without importing the app's R class. We want these classes to depend on the standard library lookup, so there is less private plumbing to keep in sync, and we want R resolved explicitly.

Right now every bind method in these binding classes calls ViewLookup.findChildViewById(rootView, id) for each child view. The lookups run in a fixed order inside a labelled missingId block. The first null breaks out of the block, and the id variable tracks which lookup failed. The AndroidX viewbinding artifact already has ViewBindings.findChildViewById, which takes the same root view and id. So the helper can be swapped out one call at a time, and the casts, null checks and ordering all stay as they are. I'd rather swap the import and the call sites than keep util.ViewLookup as a thin forwarding wrapper. A wrapper keeps a second name alive for no benefit.

The swap has to reach every binding class, not just ConstraintFabBinding. That includes ScreenCollapsingBinding, ToolbarHeaderBinding, CardTextImageBinding, ItemImageTextBinding, and probably others I still need to check. Each one also gets an explicit import of app.R, so that R.id resolves from outside the app package. The build needs the androidx.viewbinding dependency on the classpath, and that still needs a look. After that, util.ViewLookup can probably be deleted if nothing else uses it. A test should inflate a layout that is missing one id and check that bind still reports that id. It should also check that a complete layout binds with every field non-null.